The read-only unsigned-long array collection is built on helper types that the rest of the project is moving away from. Today it checks membership against a boxed ULongValue type, iterates with a ULong-specific iterator, and converts to arrays through a local CollectionArrays utility. It should instead work with the shared unsigned-long box type, the shared array iterator, and Kotlin's standard collection-to-array helper, as the unsigned-int counterpart already does for arrays. This keeps both wrappers consistent and lets the old helpers be retired.

ReadOnlyULongArray wraps a long[] in storage. In contains and containsAll it first rejects any element that is not a ULongValue, then unboxes the value field and scans the array for it. When containsAll gets an empty collection it returns true, and its Javadoc says so. iterator() builds a ULongArrayIterator over storage. The two toArray overloads delegate to CollectionArrays.toArray and CollectionArrays.toTypedArray. All of these rely on type and helper names that the sibling ReadOnlyUIntArray is also dropping, at least for array conversion, where it now calls kotlin.jvm.internal.CollectionToArray.toArray in both overloads.

I will move the membership checks to UnsignedLong, keeping the same value field access, so the scanning logic does not change. iterator() will return an ArrayIterator over storage. Both toArray overloads will call CollectionToArray.toArray, written with its full name to match ReadOnlyUIntArray. The typed overload keeps its null check on array. I also need to update the Javadoc of containsAll so it names UnsignedLong. I am not adding a compatibility path that also accepts ULongValue, because that would keep the old type alive in this class. I still need to confirm that ArrayIterator accepts a long[] and yields UnsignedLong boxes. If it does not, contains and iteration would stop agreeing with each other.

Tests should check these cases:
- contains returns true for an UnsignedLong whose value is in storage.
- contains returns false for an absent value and for an element of a different type.
- containsAll returns true for an empty argument and false when any element is foreign or missing.
- Iterating yields every stored value in order.
- toArray() has the right length and contents.
- toArray(Object[]) fills a large enough array and allocates a new one when the given array is too small.